The astroclock screen has no automated test. Nothing checks that opening it from the main screen shows the current moment at the user's default place. Nothing checks that picking a new place through the location screen updates what the clock shows. Nothing checks that the new place is still there the next time the clock is opened.

I want a test that walks through these steps the way a user would. This screen depends on the current time and on stored settings, so it can break quietly and otherwise goes unnoticed.

The moon clock test class already opens screens from the main list and checks the chart they produce. It covers the moon chart but not the astroclock, which the main screen starts through its btAstroclock button. The astroclock differs from a saved chart in three ways. It is built from "now" rather than from stored data. It uses the default place from the parameters. It lets the user swap that place through the location screen, and the swap is meant to last beyond the current session.

The hard part is reading back what the clock is actually showing without reaching into its internals. The save_chart menu item offers a clean route. It starts ActivityDatainput with a PersonID extra. I can check which component was started, load a clHoroskop by that ID with loadHoroskop, and assert that the load succeeds. I will put this in a small static helper, because I need it three times: at the default place, after the change, and after a restart. The loaded chart should be marked temporary, since the clock's chart is not a user's saved horoscope.

For the place, I will read the default the same way the app probably does. I will read the place parameter with clParameter.readParameter(1, 0, 0, a, 1), load it into a clOrt, and compare its name with both the persondata text view and the saved chart's place.

For the time, the stored date and time are local. I will build a UTC Calendar from the stored fields, then subtract the place's Timezone and the Sommerzeit offset as minutes. That treats both fields as minute offsets, which I still need to confirm. The result is compared with System.currentTimeMillis() with a tolerance of 120000 ms. That margin is wide enough for seconds being dropped and for a slow test run, and tight enough to catch a wrong offset of an hour.

Changing the place goes through the real flow. I click change_place and take the started-for-result intent. I assert that its sender extra is "ActivityAstroclock", since that is probably how the location screen decides what to show. I build ActivityLocation from that intent and check that the Sommerzeit checkbox is visible. Then I type "Berlin" into actvLocation, call the item click listener for position 0, and save. I hand the result code and intent back with receiveResult. After that, both the persondata text and a fresh save should report Berlin.

Persistence is the last and easiest edge to miss. I will build the activity through an ActivityController so I can drive pause, stop and destroy properly, rather than leaving the activity half alive. Then I start the clock again from the main screen and expect Berlin again. I also tear down the second instance the same way.

The test also draws the decor view with the shared draw helper, which catches crashes in rendering. The new test needs imports for AutoCompleteTextView, ActivityController, Calendar and TimeZone. Other test classes are being tidied alongside this, such as chart creation moving to a shared saveChart, but this test relies only on MainListTest.main and ChartDataTest.draw.